When the grid is wrap-content sized, its measured size comes out wrong. It reflects only the items up to the span count, and it comes out empty when there are fewer items than spans. The grid should be sized from all of its items so it stops clipping or collapsing.

Right now, in the per-item loop, temp_width and temp_height are accumulated from each item's measuredSize. They are folded into width and height only when i == getSpanCount() - 1. That check sits inside the same inner block that does the accumulation. So measurements from items after the span-count index never reach the final size. If getItemCount() is below getSpanCount(), the condition never matches and the size stays at its initial value. The temp values already accumulate across every item, so they only need to be committed once, after the last item.

I'll change the condition to i == getItemCount() - 1 and move it out of the inner block. Then it fires on the last iteration even if that item does not go through the measuring branch. The vertical and horizontal combining rules stay as they are. With zero items the loop probably never runs, so the size keeps its initial value, and I should confirm that is acceptable. Tests should cover fewer items than spans, exactly one full row, and several rows in both orientations, and check that every item contributes to the measured size.